If a stored dice count or text size preference has the wrong type, the settings getters are supposed to recover. Today they write the default back as an int or a float. The preference is read as a string, so the value stays broken. The next read fails again, logs another error and falls back every time. After one recovery, the stored value should read back cleanly as the default.

In Setting, the getter for OPT_DICE reads the preference with getString and parses it as an integer. The getter for OPT_TEXT_SIZE does the same and parses a float. When getString throws ClassCastException, each catch block logs the error, stores the default under the same key with putInt or putFloat, and returns the parsed default. The stored type still isn't a string, so the next getString on that key probably throws again. The "repair" never sticks, and the preference screen, which most likely expects strings from list entries, may also struggle with the stored value. The fix is to store the default with putString, passing OPT_DICE_DEF and OPT_TEXT_SIZE_DEF unchanged. The return values stay as they are.

I could drop the bad key instead of overwriting it. Writing the default string keeps the stored value and the returned value in agreement, and it matches what the reader expects. A test should seed each key with a non-string value and call the getter twice. It should check that the default comes back both times and that getString on the key then returns the default string without throwing.